When the backend sends fewer than six preset amounts, two amount pickers break. The wallet top-up screen reads an amount for each of its six buttons, and the wallet-to-wallet amount sheet uses the presets whenever the list is non-empty. A short list therefore fails with an out-of-range error instead of showing a usable screen. Short lists should be handled cleanly. On the top-up screen, the buttons that have an amount show it and the others stay blank. On the transfer sheet, a short list should fall back to the fixed presets. Both cases need tests so this does not come back.

In InventoryIncreaseFragment, initializeButtonsWithCustomAmounts indexes amounts[0] through amounts[5] directly, and its doc comment says the list must hold at least six entries. A two-entry list throws on the third button. SelectAmountSheet.onAfterViewCreated takes the custom-amount path whenever minAmount and maxAmount are non-zero and amounts.isNotEmpty(), so a two-entry list reaches the same kind of six-button fill and fails the same way. The cause is the same in both places: the amount count is assumed rather than checked.

I treat the two screens differently. On the top-up screen, each button reads its entry with getOrNull. A button with no entry keeps no text and no tag, and the doc comment changes to match. On the sheet, I tighten the guard to amounts.size >= 6, so a short list drops into the existing else branch with the fixed presets. The sheet already has a complete fallback, and a half-custom set of buttons there adds little. Blank buttons raise one edge case: clicking one must not change the amount. The click listeners parse the tag with toInt(), so I still need to check how they behave when no tag was set.

For tests, I add two to CheckoutTest, using retainAll on the fake backend lists to keep only 100,000 and 200,000. The top-up test waits for btnSecond to read "200,000 ریال", clicks it, then clicks the blank btnThird, and checks that AmountBoxLayout still reports 200,000. The transfer test needs the sheet open without the custom-preset wait on btn_sixth, so I split an openAmountSheet helper out of openWalletToWallet. It then clicks the fixed btn_fourth, confirms, and expects etAmount to read "500,000".